The mediator information on AdNetworkParams is still reached through the old `mediatorExtraData` field, and its member names differ across adapters. The Bigo interstitial adapter needs to use the renamed mediator data so it keeps compiling and reports the mediator SDK and ad unit ID correctly.

Right now BigoInterstitialAdapter2 reads `adNetworkParams.mediatorExtraData` in two places. When it builds its FeatureManager it passes `mediatorSdk` and `mediatorAdUnitId` from that object. In `init` it hands the same object to `handleRender` together with the ad reference and a null third argument. The other adapters have moved to `adNetworkParams.mediatorData`, which exposes `adSdk` and `adUnitId`, and `handleRender` now takes that object. Bigo has to follow or it probably stops building. A compatibility alias on the params is possible, but the rest of the codebase is dropping the old name, so I'll switch directly.

The change is mechanical. `mediatorSdk` becomes `mediatorData.adSdk`, `mediatorAdUnitId` becomes `mediatorData.adUnitId`, and the render call passes `mediatorData`. The FeatureManager parameter names, the Bigo internal SDK, the activity class list and the player params stay as they are. I still need to check whether other Bigo formats use the old field too. A test should confirm the feature params carry the mediator SDK and ad unit ID from `mediatorData`, and that construction triggers rendering with that object.